The course detail and medal detail screens are full of `!!` non-null assertions on values that the surrounding code has already checked for null. In the course detail binding code, for example, every field of `detailVo` is read with `!!` inside an `if (detailVo != null)` block. The compiler flags these as unnecessary, and they clutter the code. They also suggest a crash risk that isn't there. I'd like these redundant assertions gone so the build is quieter and the null handling is easier to read. What each screen shows must not change.

In the course detail binding code everything sits inside `if (detailVo != null)`. Even so, each access inside that block is written `detailVo!!.status`, `detailVo!!.price`, `detailVo!!.courseShowImgUrlList`, `detailVo!!.tagList`, `detailVo!!.medalList` and so on. The block sets `courseStatus`, switches the price area and sign-up button for the statuses 1, -1 and 0, feeds the banner and fills the name, lessons and age-level texts. It then builds the tag and medal flow adapters when those lists are non-empty, sets address and time, and reads `studentStudyScheduleVo`. The `!!` after the null check adds nothing. Since the code compiles with the plain null check in place, `detailVo` is probably a reference the compiler can smart-cast, so it is already treated as non-null there. The assertions are pure noise, and the compiler warns about them as unnecessary.

The same pattern shows up in the medal detail screen. There, `it.tagList!!` sits right under `if (!it.tagList.isNullOrEmpty())`, and `medalCondition.conditionItemListVo!!` goes into `addAll`. For the tag list, the `isNullOrEmpty` contract lets the compiler narrow the value once the negated check passes. For `conditionItemListVo`, I still need to confirm whether its declared type is already non-null or whether an earlier check narrows it. If neither holds, dropping `!!` will not compile, and that tells me the assertion was doing real work there.

I could replace the null check with `detailVo?.let { ... }` or bind a local non-null copy. Both would reshape a long block for no gain. The smart cast already gives exactly the guarantee I want, so the smallest and clearest fix is to drop the redundant `!!` and keep the existing structure. A narrow edit also keeps the diff easy to review across the several screens that share this pattern.

Behaviour has to stay identical, including the quirks the comments describe. A `courseStatus` other than 1, -1 or 0 still leaves the price area and button as they were. The tag and medal adapters are still only set when their lists are non-empty, so in the medal screen an empty list leaves earlier tags in place. For the tag and medal lists inside the course screen, the narrowing depends on `tagList` and `medalList` being stable properties. It may also work if the `TagAdapter` constructor accepts what the property type is. I'll let the compiler confirm that rather than assume it. `studentStudyScheduleVo` keeps its own explicit null check.

No new logic means no new test is strictly required. What matters is that the build succeeds with the unnecessary-assertion warnings gone for these lines. A quick manual pass over both screens should still show the right price, button state and enabled flag for statuses 1, -1 and 0. It should also show the banner, tag and medal flows when data is present, and the study-schedule section only when that object is non-null. The sibling files in the same cleanup should follow the same rule: remove an assertion only where a preceding check or a non-null type already guarantees the value.